The reviews screen can crash or show stale content. If a network failure arrives with no message, the error handlers call contains on a null message and the app crashes. If a review is sent and the user leaves the screen before the reply comes back, showing the toast can crash the detached fragment. Also, while reviews reload, the list on screen does not follow the cleared and refilled data until loading completes. The screen should survive these cases and keep its list in step with the data as it loads.

The send-review error handler checks throwable.getMessage().contains("403") directly. The getResponses error lambda does the same with errorText. A Throwable's message can be null (a bare IOException, for example), so both checks can throw a NullPointerException inside the error path itself. I add a null check before contains in both places. A null message then counts as not a 403: the send path shows the connection toast, and the load path only logs. The 403 branch still sends the user to goToExitProfile as before.

The toasts call getString, which throws if the fragment is no longer attached. The response can arrive after the user has navigated away. I guard both toasts with isAdded(). Skipping the toast is fine once the user is gone, and loader.onLoader(false) and the email-update logic still run as they do now. I'd rather not cancel the subscription here. The review send should still finish, and the email update after it depends on the success callback.

In loadReviews-style code, getResponseList() is cleared and then filled, but the adapter hears nothing until createReviews runs on completion. If the stream errors partway, the screen shows whatever the adapter last drew, which may not match the data. I notify the adapter right after the clear and call notifyItemInserted for each appended response at size minus one. Sorting still happens only on completion. A test should cover an error with a null message in both handlers, a success and a failure after the fragment detaches, and a stream that errors after some items, where the adapter's item count should equal the list size.